Tapping the positive button on the "get it from the store" dialog crashes the app on devices with no app store installed. The market link cannot be opened there. Instead, the tap should quietly do nothing and the app should keep running. Users without a store shouldn't lose their session over a dialog button.

Today `MarketClickListener.onClick` dismisses the dialog and builds a VIEW intent for `market://details?id=` plus `packageName`. It then calls `startActivity` on the owner's context with no guard. The existing comment already admits this throws when no installed app handles the market: scheme. That uncaught `ActivityNotFoundException` is the crash. I could check `resolveActivity` before launching. Catching the exception around `startActivity` is simpler, though, and it also covers a handler that disappears between the check and the launch. In the catch I log through the project's logger `u.a.a.d.a` with a short tag and do nothing else. The dialog is already dismissed, so nothing is left hanging. The comment needs updating to describe the new behaviour.

For the test, `MainActivityTest` already asserts the market URI after clicking the button. I'll turn on Robolectric's `checkActivities(true)`, reopen the dialog, click positive and idle the looper. Then I assert that no activity was started and that nothing threw.